In the dog's house, entering a room (or coming back through a door) does not put the selection on that room's first usable thing. Moving the selection onto the dog does not put the game in its dog-selected state, so fire probably cannot start petting. Both should work.

Right now refreshSelection writes the first ready slot of the current room into selectedSlot. It reads firstIndex[game.frameTarget], and if that cell's stateFlags bit 0 is clear it calls nextReady. But the room's cursor is cellIndex: that is what indexes cellGrid when the player moves and presses fire. So after a room change the cursor keeps a stale value, or one from the other room. Writing the result into cellIndex itself fixes that. The -1 case for a room with no first index carries over as it is. I still need to check whether anything else depends on selectedSlot being set here.

focusCursor hands the selection to the dog by setting cellIndex to -1, but it leaves animStep alone. animStep seems to be the state the fire handler and the drawing look at, with 1 for a thing selected. So the dog never counts as selected. Setting animStep to 2 there makes the dog a real selection. A test should go kitchen to the next room and back, checking the selected typeId each time. It should then move left until animStep is 2, press fire to reach the spots, hold fire to pet, and check that the dog's love rises.